The user table is now called el_user, but the role-association test still seeds its user into k_user. Its insert no longer matches the schema, so the test cannot run. It should seed the user into el_user, as the other tests now do.

The test that associates users with a role sets up its data with a direct JDBC insert. It creates user "ann-" plus a unique code with the name Ann in k_user, then adds a k_account row linking an account to that user. The user table has been renamed to el_user, so this insert points at a table the tests no longer use. The other fixtures (Wechat, SyncOrgUser, Information, SchoolDepartment) are moving to el_user in the same way. I only change the table name in the user insert. The k_account insert stays as it is, because the Wechat test still writes to k_account too, so only the user table seems to have moved.

The columns user_id and name are unchanged, and the association calls and assertions stay as they are. The second user, "bob-" plus the code, is never inserted, so it presumably still covers the case of an unknown user ID. It is worth searching the rest of the tests and any SQL fixtures for leftover k_user references. Beyond that, the existing assertions already pin down the behaviour.